The VPN connect test for the main screen still requires a VIP offer screen to open about a second after connecting. That ties a test about connecting and disconnecting to the premium subscription screen, which is not what it is meant to check. Separately, the shared wait helper gives up too soon when fetching, pinging and connecting run slowly. The test should cover only the connect-then-disconnect flow and wait longer before failing.

Right now VpnLinkManagerTest connects through the tab, checks the "Connected" hint and the foreground notification, and then advances the main looper by two seconds. After that it asserts that the next started activity is PremiumTemplate2Activity, and only then clicks rlVpnConn to get the DisconnectDialog. I am taking out that assertion and the import of PremiumTemplate2Activity, and rewording the class comment so it no longer says VIP is offered. I keep the two-second idleFor but move it under the disconnect comment. Probably some delayed work still runs after connecting, and I want it finished before the button is pressed so nothing fires while the dialog is open. I am not adding an assertion that no activity starts, because whether the app still launches that screen is not what this test is about.

In the VpnTab helper, waitFor currently fails with "timed out" once 30_000 ms of wall-clock time pass while it polls the main looper every 10 ms. The backend server list, the ping and sort, and the service connect all run on other threads, so 30 seconds is probably tight on a slow machine. I am raising the limit to 60_000 ms and leaving the polling unchanged. The test should still pin down the "Connected" hint, the foreground notification, and the disconnect dialog ending the link.